In the basketball player stats list, scrolling through matches sometimes shows numbers that belong to a different match. When a match has no value for an optional column, such as opponent, minutes, points, shooting percentages, rebounds, assists, steals, blocks, turnovers or fouls, the row keeps whatever text the recycled row last displayed. Users see made-up stats for games where the data is really missing. Each row should show only its own match's data, with an empty cell wherever a value is absent. The date column already works this way.

In `setViewData` the adapter gets the row's views through `ViewHolder.get` and fills them from the `BasketballStatsEntity` at that position. The date is always written, even when `DateUtil.formatTimeNbaStats` returns an empty string. Every optional stat field is guarded by `!StringUtil.isEmpty(...)`, though, and has no else branch. The class doc says this plainly: an empty value leaves the view's current text alone. That contract is the bug. List adapters reuse `convertView`, so a row's "current text" is usually the previous match's values, and any field missing from the new entity keeps showing stale data.

The fix is to make every optional field behave like the date: write the value when it has one, and clear the view otherwise. I'll keep the existing `isEmpty` guards and add an else branch that sets an empty string on each view. That covers `tvOppent`, `tcTime`, `tvRecordScore`, the three percentage views, the three rebound views, and assists, steals, `tvCap`, `tvMistakes` and `tvFoul`. I could drop the guards and call `setText` directly, but the empty-check probably exists to cope with null values. It's also unclear whether `setText(null)` renders the same way everywhere, so an explicit "" is the predictable choice. A placeholder such as "-" would be a product decision, not a bug fix, so I'll stick with an empty cell.

The null-entity case stays as it is: a null item still leaves the whole row untouched. I'm not changing that here, but it has the same stale-recycling risk and is worth noting. The score views already always show the away score on the left and the home score on the right, so they need no change. Field names like `tvOppent` and `tcTime` are odd, but I'll leave them alone to keep the change focused. The class Javadoc and the inline comment near the date both describe the old "keep current text" behaviour, and the date comment frames it as "unlike the other fields". Both have to be reworded so they don't contradict the new logic.

Nothing outside this method should need changing. The layout IDs and the entity getters stay the same. The fix lives entirely in how empty values are rendered.

A test should bind a row with a fully populated entity, then bind the same `convertView` with an entity whose optional fields are empty or null. It should assert that every one of those TextViews ends up empty. A second case should check that populated fields still show their exact strings, including percentage strings passed through without reformatting.